Version checks in the package and instant-app helpers go through the app's own SdkVersions helper. The wanted outcome is that they use the Play Services PlatformVersion utility instead, so there is one source of truth for API-level checks. The O and KitKat branches must behave as they do now.

PackageHelper gates two paths on API level. Resolving an instant-app caller through getNameForUid runs only when SdkVersions.isAtLeastO() is true. isCallerPackage uses AppOpsManager.checkPackage from KitKat onward and otherwise falls back to scanning the UID's package list. InstantAppDetector has the same O check before asking the PackageManager directly. The need is consolidation: these checks should rely on com.google.android.gms.common.util.PlatformVersion and not a parallel in-app helper, which can drift.

The swap is mechanical. The method names match (isAtLeastO, isAtLeastKitKat), so the import and call sites change and the branch logic stays as it is. I still need to confirm that PlatformVersion's thresholds equal what SdkVersions used, especially for KitKat. I also need to find the remaining SdkVersions callers in other files, probably through a project-wide search, before deciding whether the helper can go. A test should run on one side of each threshold and check that the O and KitKat branches are chosen as before.